RunnableDispatcher reaches into CarouselLayoutManager, SideSheetBehavior and TextInputLayout through short opaque members like p0, i, h, w and f. It is impossible to tell from the dispatcher what each posted task actually does. The dispatcher should use the descriptive members those classes expose so each branch reads clearly. Behavior must stay exactly the same.

The dispatcher switches on an integer and casts the target to a concrete type. Case 1 calls p0 on a CarouselLayoutManager. Case 3 reads i and h from a SideSheetBehavior and calls w with the pending state. Case 6 calls requestLayout on TextInputLayout's f. The names say nothing. The comments in case 3 already describe a settling helper, a state compared against 2, and setting a state. That lets me map them: i is the viewDragHelper, h is state, w is setStateInternal. In case 1, p0 is probably refreshKeylineState, and in case 6, f is probably editText. I need to confirm these against the declarations in the other classes, which are being renamed alongside this. I am not adding wrapper methods, because that would add indirection instead of fixing the names.

editText is probably nullable, so case 6 needs a non-null assertion. That matches the old direct field access and would throw just as before if the field were null. Everything else stays as it is: the order of clearing the pending flag, the null check on the helper, and the comparison to 2. A test should post each of cases 1, 3 and 6 and check the same effect as before. For case 3, that means setStateInternal is called only when the helper is not settling and the state is 2.